Every Robolectric test in the chat and contacts area opens with the same fixture: start a BackendServer with sample data, point the lfs.server property at it, log in through ChatTestSupport, then clear the property and stop the server afterwards. This is copied word for word into each class. We want that fixture written once and shared, so new chat tests get it for free and cannot drift apart.

Right now ChatActivityTest keeps its own BackendServer and Application fields. Its @Before starts a server on BackendServer.SAMPLE_DATA, sets the "lfs.server" system property to server.url(), and stores the result of ChatTestSupport.login() in app. Its @After clears the property and stops the server. ActivityNameCardEditTest, ActivityGroupHomePageTest, ActivityChooseFriendsTest, ActivityCompanyListTest, FragmentNotifyTest, SearchFriendOrGroupActivityTest, RelationShipActivityTest and ActivityAddNewMemberTest all repeat the same block, except that most of them ignore what login returns. ChatTestSupport already provides the static login and the findText helper these tests use, so it is the natural home for the fixture. I will move the setup and teardown into it and have each test class extend it, rather than add a JUnit rule. A rule would still need a field declared in every class.

In ChatActivityTest this means dropping the two fields, the two methods and the imports that go unused: Application, BackendServer, After and Before. The body of the class uses `server` and `app`, so ChatTestSupport has to expose fields with those names to subclasses, probably as protected. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so ordering stays correct for any class that adds its own hooks. Some classes, ActivityAddNewMemberTest for example, keep their BackendServer import, so they probably still refer to server directly. A good check is that every converted test still passes and that lfs.server is cleared once each test finishes.